Some comments in ScanIntroduceActivity name methods by short, unclear names, such as RecomposeScopeImplKt.a and composer.w(). The code they describe calls updateChangedFlags and getSkipping. The comments should use the names the code actually calls so readers can follow the recomposition logic without guessing.

Two comments in ScanIntroduceActivity disagree with the code next to them. In the restart lambda, the comment says changed passes with bit 0 set through RecomposeScopeImplKt.a, but the call is RecomposeScopeImplKt.updateChangedFlags(changed | 1). In the content lambda's invoke, the example about i = 2 and the mask 11 says the body is skipped when composer.w() is true, but the condition checks composer.getSkipping(). The logic itself is fine. Only the prose uses names a reader cannot find, so I only swap in the real method names and leave behaviour alone.

I keep the worked example (2 & 11 = 2) because it is still correct and helps the reader. The comments in the related singleton lambda files are being brought into line with the same naming, so this one should match them. The remaining comments in this file probably need a look for other leftover short names. Nothing runs differently, so no test is needed; a compile check is enough.